Transfer rows on the dashboard record cards sometimes come out wrong. A transfer's incoming leg without an account icon shows only the other account's title and loses the rest of its description. When the outgoing leg arrives second and has an icon, the other account's title is never filled in. When the outgoing leg is never read, for example because of an account filter or the row limit, the row can show a literal "_._._" marker. Each transfer should read as one clean line: the other account's title where it belongs, the icon when there is one, and no stray marker or divider.

Right now a TRANSFER_TO row always sets left_part to otherAccountTitle, whether or not accountPicRes is set. When the matching TRANSFER_FROM leg arrives second, it either sets the account_icon image (if accountPicRes > 0) or, only in the else branch, replaces "_._._" in left_part with its otherAccountTitle. The two choices are wired up inconsistently. A TO row without an icon drops its assembled rowText. A FROM leg that has an icon never fills the placeholder. When the FROM leg is never read, nothing ever cleans the text up. The comment about the placeholder describes the same either-or merge that the code performs.

I'll make the TO row fall back to rowText unless it has an icon to carry the information; only then does it show otherAccountTitle alone. When FROM comes second, it always replaces the placeholder and additionally sets the icon if it has one, rather than doing one or the other. The comment changes from "or" to "and" to match. I keep the existing TO-second path, which rebuilds from its own rowText, as it is. I could try to avoid emitting a placeholder when the FROM leg will be missing, but the loop cannot know that ahead of time. So after all rows are built, I walk the holders and strip any remaining "_._._", together with an adjacent "/" on either side, so no dangling divider is left. I check "/_._._" before "_._._/" and fall back to the bare marker. I'm assuming the divider in rowText is a slash next to the placeholder, which I should confirm where rowText is assembled.

Tests should cover four cases. A transfer with both legs where FROM arrives second, with and without an icon, should show the filled title and the icon when present. A TO-only transfer under an account filter should show no "_._._" and no trailing or leading "/". A TO row with an icon should show just the title.